The fields on `Feed` are named after something other than what they hold. The refresh id sits in `deeplink`, the "liked" state in `pinned`, the "favorited" state in `hidden`, and there are many more cases like these. The like, share, favorite and report calls build their URLs and pick POST or DELETE from these misleading names. Anyone reading or changing that code has to look up the real meaning of each field elsewhere, and mistakes come easily. I want every field to carry a name that matches its content, so these action calls read correctly without needing a lookup table.

Today `like`, `share`, `favorite` and `report` all append `item.deeplink` as the `refresh_id` query parameter. `like` chooses DELETE over POST from `item.pinned`, and `favorite` does the same from `item.hidden`. Each of these has a comment explaining which flag drives the method. The comments are only needed because the names lie: `FeedListParser` stores the page's refresh id into `deeplink`, and `FeedCache` maps the `liked` column to `pinned` and `favorited` to `hidden`. The behaviour is correct, but the code is unreadable without that mapping.

I could add more comments or accessor methods, but the root problem sits in the `Feed` class, so I rename its fields to match their JSON keys and DB columns. That means `refreshId`, `liked`, `favorited`, `shareable`, `commentable`, `reported`, `mediaUrl`, `group`, `groupIndex`, `lang`, `seqId`, `shareUrl`, `format` and `refreshTime`. In this file the change is mechanical. Every `deeplink` becomes `refreshId`, `pinned` becomes `liked`, and `hidden` becomes `favorited`. The URLs and the POST/DELETE choice stay the same. The existing comments stay, now naming the real fields.

The risky part is everything else that reads or writes these fields. Some names change meaning rather than disappear. Before the rename, `liked` held the shareable value, `likeCount` held the share count, and `viewCount` held group. A rename that misses one of these sites compiles fine and silently swaps values. I have to update `FeedCache.putValues` and `readFeed` in column order, `FeedListParser`, and the `Parcelable` read/write order in `Feed`, which also reorders its fields. `getAuthorName` actually returns the author id, so I rename it to `getAuthorId` and fix its callers, which probably live in UI code and still need a look. FeedParser and any adapters also need checking. Tests should pin down three things: a cache round-trip that keeps each field intact, a Parcel round-trip, and the method chosen by `like` and `favorite` for both true and false states.